The click-listener helpers take the join point as a parameter called `joinPoint2`. The name is unclear and does not follow the usual AspectJ naming. Rename it to `thisJoinPoint` so readers can see what the parameter is. The rename should be consistent across the listener classes and must not change behaviour.

In this listener, `aroundClick` and `dispatchDetailClick` both take a `JoinPoint` called `joinPoint2`. The "2" suggests there is a first join point to tell it apart from, but in these signatures the only other one is `proceedingJoinPoint` in `aroundClick`. The parameter is simply the join point for the current `onClick` call, so `thisJoinPoint` says what it is and matches the AspectJ convention. The bodies shown for `dispatchDetailClick` and `aroundClick` do not appear to use the parameter by name. Before finishing, I'll check the parts of the bodies not in view for any reference to it.

This is a rename of a parameter local to each method. Call sites pass arguments by position, so callers are unaffected. Sibling listeners need the same rename for consistency, including the local variable built by `Factory.makeJP` in `BlockCartoonClickListener2`. No new tests are needed. The existing click tests should pass unchanged, and compiling the project confirms that no reference to the old name remains.